The city/IP XML reader and writer use names that make the code hard to follow. The collection of cities is called "citys", the pull parser is called "parse" (which reads like a verb), and the IP being built and its list are "iptemp" and "iptemps". Anyone reading the parsing loop has to translate these names in their head. I'd like the names cleaned up so the code reads naturally. Behaviour must stay exactly the same, including the XML produced and the way entries are keyed and replaced by city name.

Right now createXml walks a List<City> named citys and writes a <city> element for each one through an XmlSerializer. parseXml pulls through the stream with an XmlPullParser named parse. It keeps cityName, an in-progress IP called iptemp, and a list called iptemps. When a city start tag arrives, it starts a new list and reads the name attribute. An ip start tag creates a new IP. Each child tag fills one field through nextText. The ip end tag appends iptemp to iptemps and clears it, and the city end tag puts the list into the citys map under cityName. The logic is fine. The problem is only how it reads.

The naming is the trouble. "citys" is a misspelling. "parse" names an object with a verb, so a line like parse.getName() looks like a call on a method. "iptemp" and "iptemps" carry a "temp" suffix that tells the reader nothing. I'll use cities, parser, ip and ips. Those say what each thing holds, and ip pairs naturally with ips.

I did think about going further while I'm in here. The chain of else-ifs that calls parser.getName() again and again could read the name once into a local, or switch on Key values. The child-tag branches also dereference ip without a null check. The Javadoc and the inline comment already state that child tags are only valid inside <ip> and that an <ip> must sit inside a <city>. Any of those edits would change behaviour or structure, and that is more than this task asks for. A rename-only change is easy to review line by line, so I'm keeping it to that and leaving those ideas for a separate change if anyone wants them.

One local needs care. The new local ip does not clash with the Key.ip enum constant, because that is always qualified as Key.ip.toString(). The field names on the IP object, such as nettype and boip, are untouched. The inline comment that mentions "iptemp is null" has to become "ip is null" so it still describes the code. The parameter renames in createXml and parseXml don't affect callers, since Java binds arguments by position, so nothing else in the project has to change. It's still worth a quick search for "citys" in other files, but those would be separate identifiers.

Edge cases are whatever they were before, because the control flow is identical. A repeated city name still replaces the earlier list through cities.put. A child tag outside <ip> still dereferences a null ip. An <ip> before any <city> still fails at ips.add. I'm not changing any of that here.

For tests, the useful thing to pin down is that behaviour is unchanged. Write a list of City objects through createXml and parse the bytes back with parseXml. The map should then be keyed by each city's name, and each list should hold IPs with nettype, boip, boport, rcip, rcport, voiceip and voiceport filled in, in document order. A second case should parse XML with two <city> elements that share a name and check that the later list wins. If such tests already exist, they should pass without any edits.